The article loader calls into the dailystudio logging and data-object library through cryptic names such as com.dailystudio.c.a_2.a, com.dailystudio.dataobject.a.d, b_2 and database.c, plus single-letter methods like c(url) and a(qualify). Nobody can tell from reading it what each call does, so the lookup of a stored article by URL is hard to follow or maintain. It should use the library's descriptive names while keeping the same behaviour.

Right now requestDownload logs the link through com.dailystudio.c.a_2.a. The lookup that follows builds a com.dailystudio.dataobject.a.d for ReadingArticleObject and gets a b_2 from articleUrlField.c(url). It applies that with query.a only when it isn't null. It opens a database.c on "com.orange.cygnus.reading.database" and calls dbQuery.c(query). It returns null on a null or empty result and takes the first row if it is a ReadingArticleObject. The logic is fine. The problem is that the names don't say that this is a debug log, a Query, an Expression, an equalTo comparison, setSelection, DatabaseConnectivity.query and DatabaseObject.

I'm mapping each opaque reference to its readable counterpart. That means Logger.debug, Query, Expression, equalTo, setSelection, DatabaseConnectivity, query() and DatabaseObject. I'm doing it the same way in BaseSingleArticleSyncTask, BaseReadingDatabaseModal and the Robolectric test, so the codebase doesn't mix both naming schemes. I'm keeping the fully qualified style already used in this loader rather than adding imports, to keep the edit a pure rename. The null check on qualify, the empty-result check and the instanceof guard all stay as they are. A URL with no stored row should still yield null. The existing test helper that queries rows by an equalTo expression, and the inserts done through DatabaseConnectivity.insert, should keep passing unchanged in what they assert. A loader test could pin down that a stored article is returned for its URL and that an unknown URL gives null.